The coupon screen's network callback is tied to an HTTP handler base class with an unclear name, com.d.a.a.q, and single-letter callbacks named a. The code is hard to read and cannot move to the current async HTTP library. The callback should build on the library's standard JSON response handler, keep the same messages, and follow the same migration as the app's other callbacks.

CouponCallback extends com.d.a.a.q and overrides three methods, all named a. The one that takes a JSONObject reads the "coupons" array and fills the activity's list. The one that takes a Throwable and a String sets message.what to 1 and posts to activity.handler. The one that takes a Throwable and a JSONObject forwards to the String overload. Because everything is called a, nothing says which hook is success and which is failure. I am moving to loopj's JsonHttpResponseHandler, whose hooks are onSuccess(int, Header[], JSONObject) and the two onFailure overloads. That library takes Header from cz.msebera.android.httpclient, so I need that import and the library's own import.

I keep each method body exactly as it is, except the forwarding call, and change the signatures. The JSON error overload still forwards to the String overload, now passing statusCode and headers along, so both failure paths still send message 1. The other callbacks, such as FavoriteCallback and UserInfoCallback, get the same treatment. I need to check that the request calls, and probably the build dependency, now point to the loopj client. A test should confirm that a good reply still sends message 2 and that both failure overloads send 1.